This fragment still logs through its own `Logger` class and builds its payment API through `ViewModelLoader`. The sibling `MainGbxFragment`, `MainActivity` and `PointExchangeActivity` are all moving to one shared logging helper, so this screen is now the one that does it differently. It should use the same logging helper, the same dp-to-pixel conversion and the same API client as the rest of the app. Log tags, messages and margin sizes must stay as they are. The point is to have a single logging path across these screens.

Right now every lifecycle hook and click handler in this fragment writes a trace through `Logger.log("MainGbxFragment", …)`. That covers `onCreateView`, `onViewCreated`, `setEvents`, the trading, exchange and QR-refresh listeners, the activity-result callback, the QR and account calls, and the layout-sizing branches. `onCreateView` also gets `repository` from `ViewModelLoader.create(PaymentApi.class)`. The two frame margins come from `Logger.dpToPx(activity, 10.0F)` and `Logger.dpToPx(activity, 20.0F)`, and the timer's `onFinish` restores the smaller of the two.

The problem is consistency, not behaviour. The neighbouring screens are switching their logging, some from `app.util.Logger` and some from `common.util.Logger`, to the `g_2` helper in `e.d.d.x.a`. Its name is unclear, but its `B0(tag, message)` has the same shape as `Logger.log`. If this fragment stays on `Logger` it keeps a second logging path alive, and the old class can't be retired. The API client is the same story: the other screens obtain `PaymentApi` from a shared Retrofit-backed client rather than a loader class.

I'll replace each `Logger.log` call with `g_2.B0` and keep every tag and message string exactly as it is. The same "MainGbxFragment" tag is also used by the older fragment, so log filters keep working. I'm rejecting the alternative of leaving `Logger` in place as a thin wrapper that forwards to `g_2`. That would shrink the edit but keep the redundant class and its import in this file, which is the thing we want gone. For the repository I'll call `apiClient.create(PaymentApi.class)`. That needs checking: `MainActivity` and `PointExchangeActivity` are moving to `app.retrofit.create(…)`, so I have to confirm that `apiClient` is really reachable from a `BaseFragment` subclass and is ready by the time `onCreateView` runs.

The margin conversion needs the most care. `g_2.I` takes only the dp value, with no context, so it probably reads display metrics from somewhere global. I still need to confirm it gives the same density-based result that `Logger.dpToPx` gave with the activity. It also appears to return a non-integer, so I'm casting to `int`, and that cast truncates. If the old helper rounded, the two could differ by a pixel at fractional densities, for example 20 dp at 2.625 density. If that matters for the frame margins, I should look at how the old helper rounded and match it. `smallMargin` has to stay the same value that the timer's `onFinish` puts back, which it does as long as both come from this one assignment.

Other than the import, the log calls, the repository and the two margins, nothing else in the file has to change. The QR, account and status requests keep their schedulers. The sizing logic keeps its 0.6 threshold against `layoutHeight` and still sets `layoutSized` first, and the payment-counter handling is unchanged. Outside this file, the old `Logger` classes can only be deleted once every remaining caller has moved. The other screens are doing that at the same time, but I should search for leftovers before removing anything.

A test should check three things. First, that creating the view still produces a non-null `repository` backed by `PaymentApi`. Second, that `smallMargin` and `largeMargin` equal the expected pixel values for 10 and 20 dp at a few densities, including a fractional one. Third, that the frame margin goes back to `smallMargin` after the counter finishes. A lightweight check that the lifecycle and click paths still emit the "MainGbxFragment" tag with their current messages would guard against a message being changed by accident during the swap.